The coach-mark popup binders implement the unclear `wx.PopupInitializer` / `wx.e_2` callback instead of the showcase library's own listener. They should hook into the library's `ShowCaseListener` so popups are configured when the showcase view inflates, and stay maintainable.

Today `OnboardingPopupBinder` implements `wx.PopupInitializer` and does its work in `initialize(view)`. That work is reading the view's `FrameLayout.LayoutParams`, hiding `top_arrow_popup` and showing `bottom_arrow_popup` for the last tip of the experience form. Sibling binders use an equally opaque `wx.e_2` with a method `a`. That callback is really the showcase library's inflation hook, so I am switching the binder to `me.toptas.fancyshowcase.listener.ShowCaseListener` and renaming the override to `onViewInflated`. The body stays as it is.

I am not wrapping the library listener in a local adapter, because that would keep an extra indirection for no gain. The other coach-mark binders need the same swap, so every implementer agrees on a single interface. I still need to check that the call sites register these objects where the library expects a `ShowCaseListener`. The `FrameLayout.LayoutParams` cast is still assumed. A test should confirm that after inflation the bottom arrow is visible and the top arrow is gone.